The base modifier-node class has the opaque name mc5. Every reference to it, including the helpers in qo0 for requiring a node's layout node and popping a node off a vector, hides what the type is. Give the class a descriptive name everywhere, with behaviour unchanged, so readers can tell what these helpers work with.

In qo0, V reads node.k.layoutNode and throws "Cannot obtain node coordinator. Is the Modifier.Node attached?" when it is null. k pops the last element of a wg5 vector and casts it, returning null when the vector is null or has size 0. Both are typed against mc5. mc5 is the base every modifier node extends: UiNode, CacheDrawNode, LinkedLayerNode, z94 and SourceQuery. NodeChain, NodeSequence and the delegating node's z field are also typed with it, so the unclear name spreads widely.

I am renaming the class to ComposeModifierNode rather than adding an alias subclass, because a subclass would leave two types that casts must agree on. The rename is purely mechanical. Every extends clause, field, cast, instanceof check, Kotlin override signature and @Override comment has to follow in the same step, and the rest of the project still needs a sweep for stray mc5 references. A build that compiles cleanly is the main check. Existing behaviour tests, such as the detached-node exception and popping from an empty stack, should pass unchanged.